When two small Google native fallback requests are in flight at once, the loaded listener fills whatever NativeAdManager.smallFallbackContainer happens to hold when its ad arrives, not the container made for its own request. A later request may have replaced or nulled that field, so the ad lands in the wrong container or the listener crashes. Each response should fill only the container created for its own request.

Right now GoogleSmallAdLoadListener.b inflates the small native view into NativeAdManager.smallGoogleViewLoaded, then clears and adds to NativeAdManager.smallFallbackContainer. It reads that field only when the ad arrives. The container is created just before this listener, but a second request made in the meantime overwrites the static field. If the first request's sibling failure path has run, the field may also be null. So an answer can fill another request's container, or hit a null pointer. The fix is to capture the container in a final field when the listener is constructed. Since it is built right after the container is set, it holds its own request's instance. I use the same approach as SmallAdLoadFailListener and the local container captured in loadBigGoogleNative and loadSmallGoogleNative. That is simpler than threading the container through constructors.

The field still points to the latest container, and the static smallGoogleViewLoaded is still overwritten. Because of that, this listener should only fill its own captured container and should not touch the shared field. The failure listener is the one that nulls the field, and only when the field still equals its container. A test should fire two small requests and check that each ends up in its own container. When both fail, smallFallbackContainer should end up null and Facebook should load.